On the actor information screen, tapping the information area or the add-head control before the actor's data has finished loading crashes the app. Those taps should do nothing until the data is there, so users who tap early don't lose their session.

In the click handler of DisplayActorInformationActivity, the display_information_rl case clears networkImages and then calls allInfoResults.getImg() right away. The manage_add_head case builds an Intent for SetHeadActivity and calls info.getUid(). Both fields are probably filled in by an asynchronous load. If that load hasn't come back, or has failed, the user can still tap, and each dereference throws a NullPointerException. I could disable the views until the data arrives. But that means touching the loading code in several places, and every future failure path would have to remember to re-enable them.

A simpler fix is to exit each case early: break when allInfoResults is null before anything else in that branch runs, and break when info is null before the Intent is built. Then an early tap does nothing, and no half-filled image list or SetHeadActivity launch happens. allInfoResults.getImg() could itself return null, and that still needs a look. A test should tap both targets before the data loads and check that there is no crash and no activity starts.